On the "V" design, the pending-to-submit claims tab adds a drawer listener to the activity's drawer layout every time its view is created, and it never takes it off. Listeners pile up and keep old fragment instances alive. The tab also always reports itself as visible, even when the user has switched away. Listeners should not build up, and the visibility state should be accurate.

When app_design_version is "V", onCreateView looks up drawerLayouth on the activity and calls addDrawerListener with a fresh ClaimPanelCallback(this). That drawer belongs to the activity and outlives the fragment's view. So every time the view is recreated, for example by tab paging, another callback is added, and each one holds a reference to the fragment. Nothing removes it. To fix this I keep the callback in a field and remove it in onDestroyView, then set the field to null. I do this before calling super. Both the field and drawer_layout can be null when the design version is not "V", so I check for null first. I pair the removal with onDestroyView, not onDestroy, because the listener is added during view creation.

setUserVisibleHint also passes a hard-coded true to super, so the fragment's visibility hint is always true even when the tab is hidden. That is probably wrong for any code that reads getUserVisibleHint. The method's own branch for a hidden tab, which restores the toolbar and clears the selection, already reads the isVisibleToUser argument, so I pass that argument through to super. A test should recreate the view several times and check that the drawer keeps only one callback for this fragment. It should also check that the visibility hint becomes false after the tab is hidden.